The call detector sends the same call log entry more than once. A single call makes the call log change several times, first when the row is inserted and again when its cached contact name is filled in, and each change produces another "callLogChanged" event for the same row. Apps therefore see duplicate calls. Also, when the module is destroyed, its phone-state listener, call log observer and background thread keep running, so a dead instance can still emit events. Each new call log row should arrive exactly once, and listening should stop when the module goes away.

Today, when the call log observer fires, the handler reads the newest row and skips it only if its date is earlier than listenerStartedAtMs. Nothing remembers what was already sent. Because one call triggers several content changes (the insert, then the cached name update), the same row passes that check each time and is emitted repeatedly. lastSeenCallLogTimestamp exists and is reset on every start, but the handler never compares against it, so it has no effect on this path.

I want the handler to skip any row whose date is at or below lastSeenCallLogTimestamp. The timestamp also has to move forward to the date of each row that is sent. I still need to check that the emit path already updates it, and add that update if it does not. The start function currently sets lastSeenCallLogTimestamp equal to listenerStartedAtMs. With an inclusive "<=" check, a row dated exactly at the start would then be dropped, so I set it to listenerStartedAtMs minus one. A row at the start instant still passes the "older than start" check and is sent once. I prefer a timestamp watermark to a set of seen row IDs because the field is already there and already reset per start. The drawback is that two distinct calls with the same millisecond timestamp would be merged into one, which seems unlikely in practice.

Separately, OnDestroy only clears the shared instance. I want it to get the TelephonyManager, unregister modernCallback, and call listen with LISTEN_NONE on legacyListener. It should null both fields, call stopCallLogObserver, and shut the executor down. Shutting down needs ExecutorService rather than Executor, so the field type and import change. The guard that clears instance only when it still points at this module stays as it is. reactContext may be null at destroy, so the telephony lookup uses safe calls.

The existing test should be renamed to say rows arrive once. It should fire callLogChanged twice for the same row at the same "now" and assert that a single event with that row's phone, name, type, duration and timestamp comes through. It should keep checking that a pre-start row produces nothing.